Several end-to-end tests in the repository tabs suite each walk through a long chain of actions. One covers listing, filtering, blank creation and template creation of issues. Another covers posting, editing and deleting a comment. A third covers cancelling, re-running and deleting a workflow run. When one step fails, the rest never run, and the failure doesn't say which behaviour broke. Later steps also depend on whatever earlier steps left behind. Each behaviour should be checked by its own test, starting from a state set up for it alone, with the same checks on the server afterwards.

Right now `issuesAreCreatedListedAndFiltered` does everything in one pass. It makes a closed issue #1 and puts a Bug report template in place, then starts the app and clicks through "已关闭" and back to "开放". It creates a blank issue as #2 and a templated one as #3, and only at the end checks that the open list hides #1 and the closed list hides #2. `anIssueIsOpenedAndItsCommentsPostedEditedAndDeleted` posts, edits and deletes in sequence on one issue. `aRunIsCancelledRerunAndDeletedFromItsMenu` cancels a long-running run, re-runs it and deletes it. Each step relies on the numbering and state the step before produced. The filtering assertion sits after both creations, so a broken template form hides whether filtering works at all.

I'll split each chain into one test per behaviour and give each its own precondition. The suite already has helpers that reach a screen, like the one that opens issue #1 "Crash". I'll add similar small helpers: one that makes an open issue and opens the Issues tab, one that opens a commented issue, and one that shows Build's run #1 in the Actions tab and waits for a given label. A shared `@Before` won't work here because the setups differ. The template file must exist before the app starts. `server.runMillis` must be raised before dispatch for the cancel case. The run label to wait for depends on whether the run is still going. So the helpers take what varies or get called after test-specific setup.

The ordering guarantee must survive the split. The existing comment says the page's first load, with commits and issues in one update, has to land before an issue is made in the app. The old test got that by waiting for "#1 Old bug" on the closed tab. The issues helper will create "Old bug" as an open issue and wait for it on the Issues tab before anything else. The comments helper already waits for "earlier" before posting. Because each test now starts with one issue, created issues become #2 in both the blank and the template test. The waits and the server lookups have to use `issues/2`.

Filtering gets its own test. It makes a closed "Old bug" and an open "Crash", waits for "#2 Crash" on the default list, and asserts "#1 Old bug" isn't shown. Then it switches to "已关闭", expects #1, and expects #2 to disappear. That checks both directions of the state filter without any creation through the UI.

The comment tests each start from the single "earlier" comment. Deleting now targets "earlier", and the server check asserts it's gone. With one comment present, the `Outlined.Info` menu probably resolves to an unambiguous target, which the chained version couldn't promise. For runs, only the cancel test keeps `runMillis` at 60_000 and waits for "运行中 · #1*". Re-run and delete wait for "成功 · #1*", so they act on a finished run rather than a cancelled one. Re-run is still checked by waiting for `run_attempt` 2 on the server, and delete by `total_count` 0 and the "暂无运行记录" text.

The same kind of split is going in elsewhere: repository rename, edit and delete; log level, export and clear; and folder create, file rename and delete. I should keep names and helper style consistent with those. Each new test should pin down one user-visible result plus the matching server state, and should pass or fail on its own without relying on test order.